Every order job test (evaluate products, shipping info, my orders, payment) carries its own private copy of the same helpers: unwrapping a backend answer's data object, building paramJson text from names and values, running the main looper until background calls land, and, in some, finding the next started activity. The copies can drift apart. They should live in one shared place all job tests use.

EvaluateProductsJobTest ends with three private static helpers. data parses a body and returns its "data" object. json fills a HashMap from alternating names and values and turns it into text with Gson. settle idles the main looper twelve times for 500 ms each and sleeps 100 ms after each round. ShippingInfoJobTest, MyOrderJobTest and PaymentJobTest hold the same bodies, and the last two also have next(), which skips started intents that have no component. I am moving all of them into one final com.ixvolor.app.JobSteps class with a private constructor and public static methods. That class also gets a logIn step, which later tests can use to drop their hand-written captcha logins. An abstract base test class is the other option, but static imports keep each test's runner and fields as they are, and the call sites do not change at all.

In this file I add static imports for data, json and settle, then delete the private copies and the HashMap and Map imports that only json used. The bodies must stay identical, with the same loop count and the same waits, so the timing the tests rely on does not change. The Gson, ShadowLooper and TimeUnit imports here probably still have other users, so I have to check before removing them. After the move, the existing tests should pass unchanged.